The search screen's shared label helper has a confusing name. SearchScreenComposableLambda, and its classId parameter, say nothing about what the class actually draws. Readers of SearchScreen cannot tell that these calls render the indexing indicator and the section headers. I want the helper and its selector to have names that describe their role, so the screen code is readable. Behaviour and appearance must stay exactly as they are now.

SearchScreen currently calls SearchScreenComposableLambda(0)(null) while indexing. It calls SearchScreenComposableLambda(1), (2) and (3) with the Box scope to draw the headers above the channel, movie and series groups. The class picks what to draw by an integer classId in a when. Ids outside 0–17, including negative ones, fall to the else branch, which draws the play button. The only problem is naming: "ComposableLambda" and "classId" describe the mechanism, not the content. I am renaming the class to SharedLabel and the field to labelId, and updating its comments to match. I am not converting it into separate named composables for now. That would be a bigger restructuring, and the integer dispatch is used beyond these four call sites, since the when covers ids up to 17.

At the call sites, the ids and arguments stay the same: 0 with null, and 1, 2 and 3 with the Box scope. The rendering is therefore identical. Any other callers of the old name across the project still need a search and update, or the build breaks. A test worth keeping would render SearchScreen with indexing on and non-empty lists, and check that the indicator and the three headers still appear.